The daily forecast detail screen has several problems. When a city has fewer than three forecast rows, the screen crashes as soon as a swipe settles. The day's weather image never shows: the resource lookup includes a file extension, so it never finds the drawable. The screen also still relies on a custom image-options helper and a slider-state class, while the rest of the app is moving off these. The screen should survive short forecasts, actually display its image with a cross-fade, and use the same paging and image-loading approach as the other screens.

Both pager listeners in the daily row activity, the Jazzy one and the plain one, react to `onPageScrollStateChanged` when the state reaches 0 (idle). They then read `sliderStates[0]`, `[1]` and `[2]` unconditionally and shift the three-slot window left or right, depending on whether `pagerPosition` is 0 or 2. `createItems` sizes `sliderStates` to `dates.size()`, one entry per forecast row. If there are only one or two rows, the fixed indexing runs past the end of the array. The comments already say this "needs at least three forecast rows", but nothing enforces it. I'll add `sliderStates.length >= 3` to the idle check in both listeners and reword the comments so they describe a guard rather than a precondition. With fewer rows the window simply doesn't shift. Exactly three rows still passes. The rest of the shift arithmetic stays as it is.

The image load builds its name as `"uniweather_" + icon + "_d.jpg"` and passes it to `getIdentifier` with type "drawable". Resource names never carry the file extension, so that lookup returns 0 every time and Glide gets a nonexistent resource id. Dropping the `.jpg` fixes it. A missing icon still yields 0, as before, so that path behaves no worse than today. I'll leave the `currentImage` and `isExternalStorageMounted` conditions around the load untouched.

For the transition, the activity currently builds an `ImageOptions` through its builder and passes it through `ImageHelper.withOptions`. The hourly activity, the current-weather fragment and the hourly and webcam adapters are all switching to Glide's own `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)` with `DrawableTransitionOptions.withCrossFade`. I'd rather use that here too than keep a wrapper nobody else uses. The factory stays a single final field, so every load shares it. Once this last use goes, the `transition.ImageHelper` and `fade.ImageOptions` imports can be dropped.

`SliderState` with `getPosition`/`setPosition` gets replaced by `paging.PageIndex`, which the hourly activity already imports, and its `getIndex`/`setIndex`. The semantics I rely on are a mutable int initialised by the constructor: `createItems` still seeds row i with i-1. I should confirm that `PageIndex` behaves that way, and that the page adapter's other reads of `sliderStates` go through the renamed accessors.

The formatter calls also need aligning. Rainfall and snowfall parse through `parseFloatOrZero` instead of `parseFloatValue`, and the feels-like strings come from `formatFeelsLike` instead of `feelsLike`. These are the names the current-weather fragment now uses for parsing. I still need to check that `WeatherFormatter` exposes `formatFeelsLike` with the same argument order (temperature, wind, humidity, unit). I also need to check that `parseFloatOrZero` handles the values these lists carry, since the rain and snow rows are hidden unless the converted amount is above zero.

A test should start the activity with one and with two forecast rows, let the pager go idle on each page, and expect no exception and unchanged indices. With three or more rows, settling on page 0 should turn the indices into -2, -1, 0 from -1, 0, 1. Settling on page 2 should move them forward one slot, with page 1 leaving them unchanged. A separate check should confirm that the identifier for a known icon with the `_d` suffix resolves to a nonzero id.